Some of the parsing code in ServerApi is hard to read. postJsonSync stores its result in a temporary variable only to return it. The red-dot status handler names its values "dongta" and "mess", which say nothing about the check_state and pmail_state fields they hold. Two other places call toString() on a value that is already a String and use numbered names like jo2 and jo3. I want these spots cleaned up so the code reads clearly. Behaviour must not change at all: same stored flags, same returned email, same state handling.

postJsonSync calls OkHttpClientManager.postJson with AppConstants.URL_INTERFACE, puts the result in a local variable, and returns that variable, so the variable adds nothing. In the status callback, optString reads check_state into "dongta" and pmail_state into "mess". Each is compared to "1" to set NewsRed or MessRed to "1" or "0". Those names are unclear to a reader, so I'll call them checkState and mailState after the fields they come from. The email extraction and the later state handler both run decodeStr.toString() on the result of URLDecoder.decode. That is already a String, so the call does nothing. Their JSON objects are named jo2 and jo3; I'll rename them json and userInfo so the nesting under "userinfo" is obvious.

This is a rename and simplify pass only. I'm not touching the empty catch blocks, the equals("1") comparisons, or whether getString or optString is used. Changing any of those would change behaviour, such as whether a missing email key throws, and that is outside this cleanup. Each renamed variable is local to its block, so no other code in the file or project refers to it. The compiler will flag any spot I miss.

optString still returns "" for a missing key, which stores "0", and "1" still sets the flag. Dropping toString() keeps the same string. Any existing tests should pass unchanged. If tests are added, they could pin down that a check_state of "1" stores NewsRed "1" and anything else stores "0", the same for pmail_state and MessRed, and that the email extraction returns the userinfo email, or "" on malformed input.